The Google Assistant binding screen does not build cleanly with the rest of the Google Flip module. It points at a presenter from an unclear package through a one-letter method, and the "other connection" button calls something that is not a valid method. It also loads its icons from an old resource package, and its auth callbacks do not match the view interface the sibling screens implement. The screen should use the same auth presenter, calls, callback names and resource namespace as the other Google Assistant screens, so that all of them link the same way and compile together.

Right now GoogleAssistantBindingActivity holds a GoogleFlipPresenter imported from "unnamed". The link button calls presenter.K(dpLink), and it is unclear what K means. The "more connect" button calls com.tuya.smart.android.common.utils.L(otherLink, devId). That is a package path written as if it were a method, so it bypasses the presenter and does not compile. The icon switch on theme.isDarkColor(theme.getB6()) uses com.tuya.test.service.google_flip.R, while the code around it lives under com.calverex. The two overrides, onAuthorizationCode and onAuthError, probably no longer match IGoogleFlipAuthView.

The fix is to bring this screen in line with its siblings. GoogleAssistantBindStatusActivity, GoogleAssistantDpLinkActivity and GoogleAssistantBindActivity are all moving to com.calverex.smart.google_flip.presenter.GoogleFlipAuthPresenter. They call openUrlInGoogleApp(dpLink) for linking and openDeviceUrl(otherLink, devId) for other connections, and they implement onAuthCodeReceived and showAuthError. I will do the same here. I am routing the second button through the presenter rather than keeping a separate static utility call, because every other screen is moving to that. One presenter then owns both kinds of navigation. The constructor shape (this, this) stays as it is in initPresenter.

On edge cases: the existing comment says presenter is set in onCreate before the button can be tapped, and that still holds. otherLink and devId may be null when they are read from the intent. What openDeviceUrl does with nulls still needs a look in the presenter. The dark and light icon choice keeps the same condition; only the R package changes. I also need to confirm that the google_assistant and google_assistant_dark drawables really exist under com.calverex.test.service.google_flip.R.

Beyond this file, the sibling activities are changing in the same way. The presenter and IGoogleFlipAuthView need to expose exactly these method names. Any remaining callers of GoogleFlipPresenter or GoogleFlipLinkHelper should be found and moved over. A test should pin down three things: tapping the link button passes dpLink to openUrlInGoogleApp; tapping the "more connect" view passes otherLink and devId unchanged, nulls included, to openDeviceUrl; and a dark B6 colour picks the dark icon while a light one picks the normal icon.